The legal-info model in the datastore declares most of its fields as always present: the legal name, entity type, phone, both addresses, and the pieces inside them. Real records often leave these blank. The model should be able to say "not provided" instead of forcing a made-up value, so callers can tell a missing field from an empty one. Company, client, appointment and document models need the same treatment.

Today `LegalInfo` exposes `address`, `entityType`, `legalName`, `phone` and `primaryPlaceOfBusiness` as non-null. `LegalAddressData.breakdown`/`text`, `LegalPhoneData.breakdown` and `PhoneBreakdown.countryCode`/`number` are also non-null. Only `addressSameAsPrimaryPlace` is nullable, and its KDoc already gives the reason: an unanswered value should stay distinct from an explicit false. The other fields need that same distinction. A partially filled legal record has nowhere to put "absent" except an empty string or an empty nested entity, and a reader can't tell that apart from a real value. So I'm making those properties nullable rather than defaulting them. Defaults would hide the gap instead of modelling it. I'm keeping `LegalAddressData.vendorId` and `LegalPhoneData.text` non-null, since I'm treating both as required once the entity exists.

`MutableLegalInfo` has to follow. Its `entityType` and `legalName` already override and just switch to nullable types. Its `address`, `phone` and `primaryPlaceOfBusiness` currently carry no `override`. They should become nullable overrides of the existing `LegalInfo` members, and the comment above them, which says they exist only on the mutable form, needs a look because it is already not accurate.

Every caller that dereferences these fields will now need null handling. That probably shows up in mappers and UI code, and I still have to go through them. `MutableCompanyInfo.legalInfo`, `Appointment`, `MutableClient` and `Document` move the same way. Tests should confirm that a record with these fields missing round-trips as null rather than as empty, and that the fields kept non-null still reject absence.